Code that needs the running chat service to send signalling messages or show errors reaches it through `a0_2.h()`, a helper that lives in `androidx.lifecycle` and has an unclear name. Call code should get the chat service through a clearly named, app-owned access point so that these callers are readable and maintainable.

In ConnectedCallback, each local ICE candidate is packed into a JSON body with `candidate`, `sdpMid` and `sdpMLineIndex`. That body is wrapped in a "candidate" message addressed to `callManager.peerId` with `callManager.callId`, and the message goes out through `a0_2.h().sendJson`. The only reason `androidx.lifecycle.a0_2` is imported is to make that one lookup. The same pattern shows up in ConnectCoroutine's hangup, SendJsonAction, IceConnectionStateHandler, ErrorLogFunction, KeepAliveService and CallActionHandler, so all of them should move together to `Instances.requireChatService()` in `app.chat`.

I'm keeping the message contents and the JSONException-to-IllegalStateException wrapping exactly as they are. Only the accessor changes. I'd still like to confirm that `requireChatService` fails the same way `h()` did when no service exists, because KeepAliveService catches any Throwable around that call. A test should check that a candidate callback still sends the same JSON to the same peer and callId.